The Kotshi adapters depend on their own copies of the JSON support helpers, and those copies live in several different packages (json, rj, adapters, jsonsupport). The adapters should use the helpers that Kotshi itself ships instead, so that every generated adapter behaves the same way and the local copies can be dropped.

The PillionConfig adapter today extends json.NamedJsonAdapter. When pillionStrings is still null after the object has been read, it records the error through JsonFieldErrors.appendMissingField. A key that is present but set to null counts as missing here. The collected message then gets " (at path …)" appended and is thrown as a JsonDataException. The same pattern is copied in other modules under different package names, which is the actual problem. I'll switch the imports to se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension from KotshiUtils, and call it on the nullable builder. I'll keep the existing null check and throw as they are. Reusing one of the local copies would still leave duplicates behind, so I'd rather use Kotshi's version.

Every sibling adapter needs the same edit, including the two-argument calls that take both the property name and the JSON key. Calling the extension on a null receiver is a case I need to check. I also need to confirm that the message wording of appendNullableError matches the old helper closely enough for any test that asserts on the text. A test should check that a missing or null pillionStrings throws a JsonDataException that names the field and includes the path.